The nutrition part of the food request form does not behave like a form. Fields should stand one under another, and a value typed into one row should stay with that row when the list is scrolled, without showing up in or overwriting another nutrient.

Today the nutrition list in recyclerViewTag gets whatever layout manager mLayoutManagerProvider.get() hands back, with nothing here fixing its orientation. The form therefore depends on the provider's default rather than saying what it needs. Rows need to stack vertically, so I set orientation to RecyclerView.VERTICAL on the instance right where it is taken, with a short comment. I do not change the provider, since other lists may rely on its default. I still need to confirm that get() returns a fresh instance each call, so this setting does not leak elsewhere.

The leak of values between rows sits in NutritionFieldModel. When a view is reused, it disposes its own model's disposable, which can miss a subscription made by another model on the same view. It also leaves old text in place when the field has no value. So that class has to tie the subscription to the view and clear stale text. The test should type into rows 0 and 1, scroll through every row both ways, and check that the submitted nutritions map each slug to exactly its own value.